BaseFlutterActivity's permission handling does not line up with the EasyPermissions library it implements. Its denied and granted callbacks, the settings-dialog builder calls, the has-permission check and the annotation on checkAndRequestPermissions all use names the library does not appear to provide. As a result, this class probably does not build. Even if it did, denials would not bring up the settings prompt and a grant would not re-run the pending request. Flutter screens need permission requests to work like the rest of the app, using the library's own callbacks and dialog.

The class implements EasyPermissions.PermissionCallbacks, but its two overrides are named U and C1. The denied path builds an AppSettingsDialog through calls named d, b, c and then d again. The check on pendingPermissions goes through EasyPermissions.a. checkAndRequestPermissions carries an OnPermissionsGranted annotation from a permission package. It is unclear what those short names map to. None of them match what the library declares, so the overrides probably fail to compile. The annotation is also not the one EasyPermissions looks for when it re-invokes a method after a grant. So the cause is a naming mismatch, not a logic error.

I am bringing everything onto the library's real API. The callbacks become onPermissionsDenied and onPermissionsGranted. The dialog uses setTitle, setRationale, setRequestCode and show. The check becomes EasyPermissions.hasPermissions, and the method uses AfterPermissionGranted(180). I considered wrapping the library behind a local helper instead, but the class already extends its interfaces directly, so matching them is the smaller and clearer fix. I keep the title and rationale text unchanged. The comment insists that request code 180 be identical in the request, the settings dialog and onActivityResult, so I keep 180 in every place and still need to check onActivityResult. A null or empty pendingPermissions keeps doing nothing, as documented.

Other base activities in the project are being moved to matching callback names. Any subclass that relied on the old names still needs a look. A test should pin down three things. When permissions are already held, permissionCallback runs at once. A denial shows the settings dialog with code 180. A later grant re-enters checkAndRequestPermissions and fires the callback.